The resume detail screen, where a business reviews an applicant and can invite them to an interview or reject them, cannot be read or maintained in its present form. Its view bindings name no layout ids. It calls short, unclear methods for the context, fragment manager and resources, and it uses an unclear type for request parameters. The same pattern runs through other fragments. The screen should use the standard fragment, view-binding and HTTP-parameter APIs so that it builds cleanly and reads plainly. Its behaviour must not change: the same requests, the same UI updates and the same back navigation.

Today ResumeDetailFragment declares its views under bare @BindView annotations. Several fields share one declaration, such as eight TextViews in a single declaration. A bare annotation carries no layout id, and ButterKnife needs one id per field, so the binder cannot know which view goes to txtUserName and which to txtSkills. I have to split every grouped declaration into one field per annotation and give each its own R.id, named after the field: txtUserName, txtUserEmail, txtCity, txtGender, txtBirthDate, txtQualification, txtSkills, txtViewPdf, btnInviteInterview, btnReject, imgResume, imgPdf and viewAcceptReject. Before I rely on those ids I still need to check that the layout defines each of them.

The rest of the class calls methods whose names say nothing: k() wherever a Context is needed, B() for the fragment manager, B().h() to go back, B().c(tag) to look up a fragment, and J() for resources. Requests are built with a type r and a method l(key, value). From the way they are used, k() stands for getActivity(), B() for getFragmentManager(), h() for popBackStack(), c() for findFragmentByTag() and J() for getResources(). r is plainly loopj's RequestParams, and l() is put(). I will switch to those names. I want one-to-one substitution and no restructuring, because the real risk here is a quiet change in behaviour. The PrefsHelper.e(context, key) reads for "name" and "city" become PrefsHelper.getString, which other fragments in this same effort already call with the same arguments.

The key sets in sendInterviewInvite and rejectVacancy must stay exactly as they are. The invite sends key, action "invite_interview", user_id, vacancy_id, designation, address, int_date, int_time and business_name. The reject sends action "rejected_vacancy" along with user_id, business_id, vacancy_id, user_name, city and business_name. The invite still goes through ResponseDispatcher with request code 156 to AppConstants.API_URL, and the reject still goes through ResponseDispatcher.fetchData with the same callback. The date stays dd/MM/yyyy from the picker, and the time stays the formatted hh:mm a text.

onBack keeps its null guard. The manager can be null once the fragment is detached, so I check getFragmentManager() before I call popBackStack(). The two places that find "MyJobsDetailFragment" and call updateInvitationStatus(position, 1) after a reject, or with 0 after an invite, do not have that guard. They run in response callbacks, which may arrive after detach, so the lookup there is something to watch. I am keeping them as they are and not widening the scope. Dialogs, the DatePickerDialog, Glide and the ImageViewActivity intent all take getActivity() in place of k(). The reject button's red background comes from getResources().getDrawable. That call is deprecated but it matches what the code does now.

Other fragments need the same treatment, including AddTransactionFragment, AddSaleFragment and JobFragment. JobFragment also moves from apiKey/apiUrl to API_KEY/API_URL. This fragment already uses the upper-case constants, so nothing changes for it there. I have not yet checked whether the @OnClick handlers in this class bind to the right ids.

A test should check three things. First, every bound view resolves after inflation with no binding error. Second, both requests carry exactly the same parameter names and values as before, with user_name and city read from preferences. Third, after a successful invite or reject the buttons hide or disable as they do now and the MyJobsDetailFragment status updates. A further check is that back navigation pops the stack when the fragment is attached and does nothing once it is detached.